The discount item holder for the trade "get account" list still points at its layout and background drawables through bare integer resource IDs. Other item holders and adapters have the same problem. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered they can silently point at the wrong layout or drawable, or crash. The holder should refer to its layout and to each of its three background styles by resource name, so it keeps working across resource changes.

Right now `getLayoutResId` returns a literal integer. The binding code picks backgrounds for `lin_bg`, `pic_bg` and `tv_get` from `position % 3` and passes a literal integer for each one, which makes nine drawable numbers in three groups. None of these values says what it is. They only match today's generated R class by coincidence of ordering, so any change to the project's resources can shift them without a compile error. The fix is to use the symbolic `R.layout` and `R.drawable` references. The compiler then resolves them and fails loudly if a resource goes missing.

I keep the three-way rotation exactly as it is: positions 0, 3, 6 use the first set, 1, 4, 7 the second, and 2, 5, 8 the third. Only the references change. What needs care is mapping each old number to the correct name. Within each group the ordering of the numbers suggests item, pic and get backgrounds, but I should confirm each one against the current resource table rather than guess. The layout name also has to match the XML that actually declares these view IDs.

The same cleanup applies to the sibling holders and adapters that share this pattern, such as the coupon, card and genre holders. I do those together so the project stops relying on raw IDs anywhere. A test should inflate the holder and bind items at positions 0, 1 and 2. It should then check that each view's background matches the expected drawable, and that position 3 repeats the first style.